The Help menu cannot be built at the moment. Its constructor still refers to the action-source and system-utility types by their old names, and it looks up each Help action class by a short, unclear name that no longer matches the action classes now in the project. Creating the menu therefore fails, either at compile time or with a class-loading error at runtime. The Help menu should build again with all its current items: Help, Tutorial, Model Navigation, Home Page, Purchase License, Report Fault and the optional About. Its layout, shortcut and platform behaviour should stay as they are.

HelpMenu's constructor takes an ActionSource and passes it to the CommandGroup superclass and to each ToolAction. Each ToolAction gets its implementing Class through a static cache field: if the field is null, the class is loaded by name with HelpMenu.loadClass and kept, so later instances reuse it. The names it loads today are short and unclear, such as "syviDor.aW", "syviDor.W" and "syviDor.gW". Platform behaviour goes through SystemUtil. About is created only when isMacScreenMenuBar is false, and the Contents accelerator, Shift plus slash through menuShortcut, is set only when isSystemLookAndFeel is true.

The classes those strings point at have been given descriptive names. The owner type is now AppState and the platform helpers now live in DialogHelper. Because the action classes are found by string, the compiler cannot catch a stale name. Going by how FileMenu describes its own loadClass, a missing class probably throws NoClassDefFoundError as soon as the menu is built. So every literal has to name a class that exists, and the constructor parameter and the helper calls have to use the current types.

The smallest fix keeps the reflective, cached loading as it is and only updates the literals: HelpAction, TutorialAction, HelpContentsAction, HomePageAction, PurchaseLicenseAction, ReportFaultAction and AboutAction. I could replace loadClass with direct class literals, which would let the compiler check the names. But FileMenu and WindowMenu use the same by-name pattern with cached statics and are being updated the same way, so keeping the menus consistent matters more here. The parameter type becomes AppState, and each SystemUtil call becomes the matching DialogHelper method with the same arguments.

One mapping needs a careful look. Contents gets HelpAction, while Model Navigation gets HelpContentsAction. That pairing is easy to get backwards, so I want to confirm each item loads the class that really implements it. I also need to check that a class exists for every name. The other edge case is the Mac menu bar. The test before creating About and the test before adding it to the item list must stay the same call. If one moved to DialogHelper and the other did not, a null item could end up in the list. Both now call DialogHelper.isMacScreenMenuBar. The accelerator keeps KeyEvent.VK_SLASH with ActionEvent.SHIFT_MASK, and the item order and separators do not change.

Other code has to move with this. FileMenu and WindowMenu switch from ButtonAction to ToolAction and take AppState, TextUndoSupport and the WindowMenu listener call DialogHelper.menuShortcut, and the window listing now uses the new document accessors. Whoever calls the HelpMenu constructor with an ActionSource must now pass an AppState, and those callers still need checking. The no-argument constructor still delegates with null, so it keeps working.

A test should build HelpMenu with no argument and check that loading the classes throws nothing, which confirms every name resolves. It should check that each ToolAction is bound to the intended class, with the Model Navigation and Contents pairing checked explicitly. It should check the item order. With the Mac screen menu bar off, About should come last after a separator; with it on, About should be missing and no null entry should appear. Under the system look and feel, Contents should carry the Shift plus slash shortcut. A second instance should reuse the cached classes.